A few methods in GameSdkActivity are wordier than they need to be. getAid assigns through a throwaway local, and isHUAWEI starts from true and flips a flag instead of returning the comparison directly. Simplify both without changing their behavior, to match the tidy-up across the SDK.

In getAid, the value from Settings.System.getString goes into a local android_id, which is then copied into androidAid. I can assign straight to the field. The comment above says the read goes through the System table and not Secure. That stays as it is, because this is a readability pass and not a behavior change. In isHUAWEI, the boolean starts at true and becomes false when "huawei".equalsIgnoreCase(manufacturer) fails, so the method simply returns that call's result. I return it directly.

Edge cases are unchanged. A null manufacturer still gives false, since equalsIgnoreCase is called on the literal. A null from getString still ends up in androidAid. The other files getting the same treatment (dropped casts, redundant String.valueOf, throwaway locals) are independent and need nothing from here. A test should check that isHUAWEI is true for "HUAWEI" and "huawei", and false for other values and for null.